The emoji escape/unescape helpers fail on some ordinary inputs. Encoding an empty string throws instead of returning an empty result. Decoding drops a valid escape when it is the shortest possible one and sits at the very end of the text. A truncated or malformed escape either throws or produces a garbage character instead of being left as it is. Both directions should handle these edge cases cleanly: valid escapes decode, and anything else passes through unchanged.

In the two encoding loops, `end` comes from `input.offsetByCodePoints(0, len - 1)`. For an empty input `len` is 0, so this asks for offset -1 and throws, unless the callers already filter empty strings, which I still need to check. Setting `end` to `input.length() - 1` gives -1 for an empty string, so the `pointer <= end` loop never runs. For a non-empty string the last code point starts at or before the last char index, so the loop should still reach it. I should confirm that the pointer advances by the code point's char count, so a trailing surrogate pair is not split.

In the decoder, the entry guard needs `i + 6` to be inside the array, which is one char more than the shortest escape needs. A minimal escape ending exactly at the end of the string is copied literally. Relaxing the guard to `i + 5` fixes that, but the real length comes from the digit `len`. So I also add a check that `i + 3 + len` is within `chars` before reading the hex run and what follows it. There is a second problem in the inner loop. When it hits a bad char, it appends `chars[i]` and breaks, but then execution falls through to `Integer.parseInt` on a partly filled `toDecode`, which throws or decodes junk. Checking `j < len` after the loop and continuing fixes that. Tests should cover an empty string in both encoders, a minimal escape at the very end, an escape whose length digit goes past the input, and an escape with a non-hex char in its payload. The last two should come back literally.